Six of the provider classes that the component class x wires together, namely r, s, t, u, v and w, expose their static factory as a bare `a(...)`. Their fields are also single letters, such as `a`, `b`, `c` and `a_4`. Most of the other factories the component uses are already called through `create`, so the wiring code reads unevenly and is hard to follow. I want these six providers to follow the same `create` convention and to have field names that say what each field holds. Behaviour must stay exactly the same.

Today the component's initialisation mixes two styles. Factories like LocationStateFactory, TaskServiceFactory and ConfiguredOperationFactory are called with `create`, while r, s, t, u, v and w are called with `a`. The classes themselves store their constructor arguments in fields named `a`, `b`, `c`, `d`, `a_4` and `b_3`. Their constructor parameters already carry meaningful names like `module`, `intProvider`, `sessionManagerProvider` and `basicOperationProvider`, so the fields can simply take those names. That makes each `get()` body readable: `module.q()` instead of `a.q()`, and `intProvider.get().intValue()` instead of `b.get().intValue()`.

I will rename the static methods in the provider classes rather than add `create` next to the old `a`. Keeping both names would leave two entry points that do the same thing. A pure rename is mechanical, and the compiler catches any caller that still uses `a`. Call sites in x, such as `d_3`, `g_3`, `j_2`, `r_2`, `C` and `F`, switch to `create` with the same arguments in the same order. Other callers of these `a` methods elsewhere in the project still need a search. Some names I leave alone: `q.a`, `k.a`, `l.a()`, `i.a()`, `j.a()` and the module methods like `a.b.t` and `a.b.u` belong to classes outside this rename, and I won't touch them here. In u and v, the `get()` bodies call static methods on `a.b` and hold no module field. The new field names must not shadow `a`, and none of them do.

Nothing about behaviour changes. Null checks, the non-@Nullable message text, w returning the Integer without a check, and the choice to pass providers through unresolved all stay as they are. A test only needs to confirm that the component still builds and resolves the same objects as before. For example, s's `get()` still reads the int once per call and passes the state source provider through, and the same shared wrapped provider still feeds both n_2 and J.